The coroutine job that clears cached credentials, and its sibling jobs in the same package, refer to the coroutine runtime through short names whose meaning is unclear: base class, function interface, continuation, scope, unit value, suspension marker and result check. Anyone reading or changing these jobs has to guess what each stands for, and the classes cannot be checked against the regular Kotlin coroutine library. The jobs should be written against the standard Kotlin and kotlinx coroutine types, with behaviour unchanged: the same preference keys are removed and the job finishes with the usual unit value.

Right now ClearTokensJob extends wc.i_2, implements Cc.n_2, and passes uc.f_2 around as its continuation. Its invoke casts the scope to Sd.E_2 and hands qc.w_2.a to invokeSuspend, and invokeSuspend calls c3.p_2.P0 on the incoming result before running. From how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. So I am swapping in those names and adding the imports. I am not restructuring the class, because the constructor arity, the create/invoke/invokeSuspend split and super(2, continuation) already match the SuspendLambda contract.

The body should come out the same. It reads this.viewModel.client().b, casts it to g4.d_2, calls a on the cache keys such as "com.auth0.expires_at", "com.auth0.scope" and "com.auth0.cache_expires_at", and returns Unit.INSTANCE. I am leaving that cast alone, along with its comment about ClassCastException. That is a separate matter. The unused coroutineSingletons local also stays, since removing it is not part of this work. invoke will cast its first argument to CoroutineScope. That is fine as long as every launcher passes a real scope, but any caller that builds these jobs with the old continuation type still needs a look.

RefreshTokenJob, SaveSessionJob, DeleteFileJob and YouTubeSetupJob need the same treatment so the package is consistent. YouTubeSetupJob also uses ViewModelKt, BuildersKt, CoroutineStart and EmptyCoroutineContext to launch its follow-up work. A test should construct ClearTokensJob with a view model whose client holds a fake store, invoke it with a scope and continuation, and assert three things: every listed key is removed, the return value is Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown instead of running the removals.